The power-saving popup activity base registers its Hilt injection hook through a project-local context-available listener type instead of the AndroidX one. The injection setup should register with the standard AndroidX contract so it plugs into the activity's context-aware mechanism directly.

Right now `_initHiltInternal` in `PowerSavingPopupBase` calls `addOnContextAvailableListener` with an anonymous `unnamed.ContextAvailableListener`, whose `onContextAvailable(Context)` calls `inject()`. `addOnContextAvailableListener` on the activity side probably expects AndroidX's `androidx.activity.contextaware.OnContextAvailableListener`. The local interface is a parallel type with the same single method, so it only works if something adapts or aliases it. Using the AndroidX interface removes that dependency and makes the registration match the real API. The method name and signature stay the same, so the body needs no change.

I'll swap the import and the anonymous class type and drop the unused `unnamed.ContextAvailableListener` import. Other generated Hilt bases that use the same local listener probably need the same swap, and whether the local interface can then be deleted still needs a look. A check should confirm that `inject()` still runs once when the context becomes available, before `onCreate` logic depends on injected fields.